The RongYun manager test, like the push receiver and XMPP manager tests, signs a user in by setting a global session (and in some cases a global user) and never clears it afterwards. That state leaks into whatever test runs next in the same JVM, so results can depend on test order. Each test should leave no signed-in session behind, and the fixture user should have a distinctive id rather than "me".

Right now signIn in RongYunManagerTest builds a UserBean with id "me", wraps it in a SessionBean carrying a token from LocalRongCloud.issueToken, and installs it with SessionBean.setSessionBean. Nothing undoes this. SessionBean and UserBean hold static state, so the next test class starts out already "logged in" as this fixture user. The same pattern appears in RPushMessageReceiverTest and XMPPManagerTest. I am adding a JUnit @After that sets both the SessionBean and the UserBean back to null. This test never calls UserBean.setUserBean itself, but I still clear it. Production code may populate it as a side effect, and resetting both keeps the teardown the same across all three classes. Where an @After already exists, as in XMPPManagerTest's tearDown, I add the reset there after the server stops rather than creating a second teardown method.

I am also renaming the fixture id from "me" to "joe" everywhere it appears: the token, the publish recipient, and the XMPP account and message addresses. "Me" reads like a special self-reference and is easy to confuse with one. A plain name makes it clearer which user each call targets. Every place the id is used has to change together, or the published message will not reach the signed-in user. The existing assertions on connection status and received count should still pass.